When a workflow's results are grouped by a parameter of an earlier program, the later program's results come out wrong if that parameter's id matches the later program's objective parameter id. Each value of the varied parameter should map to its own best result.

Right now the branch that treats paramToVary as the objective parameter checks only `paramToVary.getId() == selectObjectiveParameter(this.process_id).getId()`. Parameter ids seem to be numbered per process. So a parameter of another program, such as Z2's k, can carry the same id as this process's objective parameter. When that happens, its allowed values get used as objective_id conditions instead of job_val conditions, and the grouping is wrong. The `==` on what are probably boxed Integers is a second problem. It compares references, so it only works by luck for small cached values.

I want the condition to require that paramToVary belongs to this process, and to compare ids with equals. I could compare the Param objects directly, but I'm unsure Param defines equals, so I'll compare process and id explicitly. The same reference comparison in Job's checkProcessPreceedings should also switch to equals. A test should vary Z2's k, whose id equals SimpleProgram's objective parameter id. It should check that the later program's best results are keyed by k's value.